The star-rating assertions in FindParkingTest misreport which stars are lit. The helper infers a lit star from a color-filled drawable, but stars are probably drawn from image resources. The helper should read lit state from the actual star image so rating tests stay reliable.

The helper `lit(View row)` walks the five star ImageViews (`iv_star1` through `iv_star5`). It counts a star as lit only when its drawable is a `ColorDrawable` whose color equals `R.color.huang`. If the adapter probably sets stars from drawable resources now, no star is ever a `ColorDrawable`. The helper would then return all false, and any test expecting lit stars fails or passes for the wrong reason.

Under Robolectric, the more direct check is to ask the drawable's shadow which resource it was created from. Then I compare that id with `R.drawable.star_a_sel`. This matches when the view code assigns the image from a drawable resource, so I don't need to add a color comparison. The `ColorDrawable` and `Drawable` imports become unused and go away. `shadowOf` should already be imported statically here, but that still needs a look. A null drawable on an unset star is an edge case worth checking. Tests should pin down that exactly the expected leading stars come back true for a given rating.